On the e-mail entry step, every request outcome has its own result action (expired, next step, next registration step, fail), and each one is then turned into a screen effect. So every outcome is spelled out twice. I want one path where a finished request hands the screen the effect it should show. The e-mail format check should also be usable without going through the screen's namespace. The step should follow the same shape the other auth screens are moving to.

Today `EmailEnter` is an object. It holds `State`, `Action`, `Effect` and a nested `isValid` check: a name, one @, and a domain with a dot, with no whitespace. `Action` has `Expired`, `NextStep(Process)`, `NextRegistrationStep(RegistrationProcess)` and `Fail(Failure)`. Each of these mirrors an `Effect`, such as `ShowExpireDialog` or `ShowFailure`, and the business logic has to map one onto the other. The interactor is becoming something that answers with an `Effect` directly. Once it does, one `Action.Answer(effect)` can carry any outcome, and the four mirror actions go away.

I'm making `EmailEnter` an interface, because it only serves as a container for nested types. That matches `PasswordCreate` and `EmailConfirm`. An interface can't hold the validity function the way the object did, so the check moves to a top-level `isValidEmail` with the same regex. The explicit `Process` and `ProcessType` imports become an `api.*` wildcard, so whatever still uses api types keeps resolving.

The business logic then has to call `isValidEmail`, handle `Answer`, and rely on the interactor for expiry and failure outcomes. Any other caller of `EmailEnter.isValid` still needs a look. Tests should pin the regex: it accepts a plain address and rejects spaces, a second @, or no dot after the @. They should also check that an `Answer` shows exactly the effect it carries, and that a Continue pressed while `progress` is set sends nothing.